The purchase-status success listener, like the other server-response listeners, implements an interface with unclear names (p1.p_2.b_2 and its method a). The app's listeners should be written against the real, readable Volley response-listener API so the callback's purpose is obvious to anyone reading or maintaining it.

OwnershipStatusSuccess currently implements p1.p_2.b_2 and overrides a(Object), which casts the response to JSONObject and passes it to handleResponse. The names say nothing about what the callback is. Its role is a Volley success listener, so it should implement com.android.volley.Response.Listener and override onResponse(Object). I keep the raw type and the Object parameter rather than moving to Response.Listener<JSONObject>. That keeps the body and the cast as they are, and it stays compatible with however the request currently wires it in. Generics can come later if the request types allow.

The same rename is going across the sibling listeners: AddResponseListener, ReviewPageSuccess, CommentDeleteSuccess, DoneAddSuccess and the rest. Mixing the two interfaces would break wherever these objects are passed to a request. I still need to check that every construction site now accepts Response.Listener and that no caller still invokes a(...) directly. A test should pin down that onResponse receives a JSONObject and reaches handleResponse, the same as before.